The contract registered under the "network" key in the service registry is named `Settings2`, with a default implementation called `SettingsImpl`. These names say nothing about network status and read like a leftover duplicate. We want names that describe the network-state role, so callers and implementers can tell what the service is for.

At present `ServiceRegistry` fills `defaultServices["network"]` with `Settings2.SettingsImpl()`. `ServiceHub.networkService` is typed as `Settings2`, and `NetworkBridge` implements `Settings2`, mapping `isEnabled` onto `NetworkStatus.isConnected`. The interface is generic: toggle state, visibility, online flag, lock and mode, all with defaults. So it works fine, but nothing about "Settings2" ties it to the network slot. I am renaming the interface to `NetworkState` and its nested default to `NetworkStateImpl`, keeping the same package, members and defaults.

This is a pure rename. The registry key "network" stays, and so do behaviour and defaults. I am updating the import and the instantiation here, the `ServiceHub` import and return type, and `NetworkBridge` together with its doc comment. Any other reference to `Settings2` in the project, including Java callers of the static `networkService`, probably needs a search so the build does not break. A test should check that the "network" lookup still returns a `NetworkState` whose defaults are unchanged.